RouteMapFragment builds its navigation arguments with NavArgsLazy, which finds the args class by reflection through a Kotlin class reference. RouteInfoFragment does the same. The arguments should be read without that reflection and still be loaded lazily on first use. The fragments should also stop depending on NavArgsLazy.

Right now argsLazy is a NavArgsLazy typed field. It is built from Reflection.getOrCreateKotlinClass(RouteMapArgs.class) and a supplier that calls requireArguments(). On first getValue it fetches the bundle and parses it into RouteMapArgs, probably by looking up a fromBundle method reflectively. That ties the field to NavArgsLazy and to a reflective lookup. If that method is renamed or stripped from the build, the lookup fails only at runtime. The generated args class already has a static RouteMapArgs.fromBundle, so I can call it directly from a plain kotlin Lazy built with LazyKt.lazy. The constructor already uses LazyKt for routeMapVmLazy, so the two fields will match.

The behaviour has to stay the same. Nothing is read in the constructor, parsing still waits for the first getValue, and requireArguments() still throws when there is no bundle. The field type becomes Lazy. Callers that cast its value to RouteMapArgs probably still work, but I need to check them. The NavArgsLazy import goes away. The Reflection reference may now be unused in this class, so I need to check that as well. RouteInfoFragment gets the same treatment. A test should check that a fragment with a valid bundle yields the parsed args on first access, and that a fragment with no arguments throws IllegalStateException only when the value is first read.